The my-news screen crashes if the server answers with a body that is not valid Base64, such as an error page or truncated text. It should treat that response like any other unreadable reply, without crashing. The app should stay usable when the backend misbehaves.

Today `onResponse` calls `Base64.decode` on `response_news`, builds `objstr` with the default charset and logs it, all before the `try`. `Base64.decode` throws `IllegalArgumentException` on bad input. Because the call sits outside the `try`, that exception escapes the Volley listener and probably takes the app down. Other screens that read their responses the same way (orders, applications, district and distributor settings, the system news fragment) have the same gap and get the same treatment. I move the decode and the log into the existing `try`, so a bad body takes the same failure path as bad JSON. I prefer this to a separate guard or a pre-check, because it keeps one error path and leaves the parsing unchanged.

One thing still needs a look. If this file's `catch` only names `JSONException`, I have to widen it to `IllegalArgumentException` as well. Otherwise the move does nothing. An empty body probably decodes to an empty string and then fails at JSON parsing, which is already handled. The log line now runs only when decoding succeeds. A test should feed a non-Base64 body and assert there is no crash and the handling matches the malformed-JSON case. It should also check that a valid encoded body still yields the `News` list from `RS100025`.